BattleSummary and several sibling message classes (UnitSlot, TimedEvent, Settings, ResourceMessage and others) do not build. Each declares methods that clash with its own typed builder accessors and would call themselves forever if reached. The separate builder classes also cannot create the message objects. The messages need to compile and be constructible from their builders.

Each message class declares newBuilderForType() and toBuilder() twice. One version returns the typed builder, such as BattleSummaryBuilder. The other is an @Override returning com.google.protobuf.Message.Builder. Java does not allow two methods with the same name and no parameters that differ only in return type, so these classes cannot compile. On top of that, the Message.Builder versions, and the getDefaultInstanceForType() override returning Message, just call themselves, which would overflow the stack. I could rewrite those bodies to delegate with casts, but the duplicate signatures would still be illegal. The typed versions already satisfy the interface through covariant returns, so I am deleting the untyped overrides outright.

The message constructors that take a builder are private, and the builders are separate classes, so they cannot call them. I am making these constructors package-private, the narrowest access that works if the builders share the package; I still need to confirm that. The same fix applies to every sibling message class. A test should check that build(), toBuilder(), newBuilderForType() and getDefaultInstanceForType() return properly typed objects without recursing, and that a message round-trips through its builder.